DesignerTemplateActivity still relies on leftover helpers: a custom result contract, a LocaleContextWrapper singleton accessor, and a separate back-navigation routine. It should use the standard AndroidX activity-result contract, the same static locale wrapping the other screens use, and the platform back behaviour, so it builds and behaves like its siblings.

Right now the template screen registers its result launcher with a StartForResult contract imported from a local contract package. It wraps its base context through LocaleContextWrapper.instance.wrap, and it routes onBackPressed to performBackNavigation. The other activities already call LocaleContextWrapper.wrap(context) directly, and ChooseWatermarkActivity also uses ActivityResultContracts.StartActivityForResult. This one should match them. I'll swap the import for androidx.activity.result.contract.ActivityResultContracts and keep the lambda and the handleActivityResult callback unchanged, so the result handling itself does not move.

For back navigation I'm replacing performBackNavigation with super.onBackPressed(). I still need to look at whether performBackNavigation did anything beyond finishing, such as clearing state or stopping thumbnail rendering through TemplateAdapter.stopRequested. If it did, that work has to move elsewhere or it will be lost. I also need to check whether the contract import and the instance accessor have other users before deleting them. A test should check two things. First, a result coming back from the launched designer still reaches handleActivityResult with its code and data. Second, the back button closes the activity.